The LaTeX rendering of prefix operators still relies on node and variable accessors from before the expression API was reworked. Log-style powers and derivatives need to render as before, bracketing low-precedence exponents and keeping the derivative variable's name, against the current API.

Today the power branch builds a tree from the exponent and compares `powerNode.getPriority()` with `powerOperator.getPrecedence()`. When the exponent binds more loosely it is wrapped, so that `Log(x)^(n+1)` is not read as a power of `n` alone. The derivative branch keeps the variable named through `variable.getValue().getName()`. Both accessors come from the older API. `ExprNode.getValueArity()` now returns the value's precedence despite its name, and the variable value exposes `symbolName()`, which is what `LimitOperator` uses for the same purpose.

I switch to those two accessors. I do not add a `getPriority` alias, because that would keep two ways of reading one number. The comparison stays strictly "less than", so an exponent of equal precedence is still left bare.

Tests should check three things:
- `Log(x)^(n+1)` gets parentheses.
- A single-symbol exponent gets none.
- In a derivative, the operand text and the variable text share the kept variable name.